When a time is picked for the alarm output on the linkage page, the device does not keep that time. Reopening the page does not show the chosen time either. The device should store the picked time, and the page should show it when opened again, as it already does for the on/off switch.

For each item, the save path builds `params` and then sends it on. For PICK items it already turns the wheel index into the entry of the key's "array" from `reply`. The alarm output at "/api/event/alarm-out" is handled differently: its params carry a "time" field that holds the index of the chosen wheel row, not the value. That index goes through the MERGE/PART handling unchanged, so the device gets a number where it expects an entry of `reply`'s "time" array. Probably that is why the pick does not stick and the page shows something else on reopen.

The item is not a plain PICK, so the existing branch does not cover it. The fix is a narrow conversion keyed on that URL: when params contains "time", replace it with `reply.getJSONObject("time").getJSONArray("array").get(index)`. This runs before the week-day and merge checks, so the merge sees a real value. The result holds only "time", so the merge probably has to fill in the other fields such as "enable". That still needs checking.

Two things can break this. An index out of range would throw, and a null `params` is skipped by the guard. The test should pick the entry after the held "current", confirm through the API that the device's "time.current" equals it, then reopen the page and check that `time_value` shows it.